File downloads and text requests in HttpRequest misbehave in several ways. A download that gets a 404 or other error page is saved and reported as success with state 200. Failed downloads leave a partial file behind, report no message, and never reach the error callback. Streams are never closed. When the server sends no length, the progress figure is garbage. Text responses lose their line breaks, which corrupts JSON the app decodes. Cancelling from another thread may never be noticed. Downloads should report the real status and failures, and text should arrive exactly as sent.

The download path runs client.execute and then streams the entity into targetFile without looking at the status line. Any response body, including an error page, ends up on disk with resultResponse.state set to 200. On IOException it only prints the stack trace. The partial file stays, content is never filled in, and the error hook is not called. The InputStream and FileOutputStream are locals inside the try, so the finally block cannot close them, and nothing else does. Progress is computed as localSize divided by totalSize/100. When getContentLength returns -1 or 0, that gives a negative or infinite value.

I check the status code first. If it is not 200, I store that code in state and return. The finally block still sets the cancel flag and calls complete, so callers get one callback with the real code. No file is created in that case, because fos is still null. I move is and fos outside the try so finally can close them. On IOException I put the message in content, delete the partial file, and call this.error(e). I still need to confirm that error is the hook the rest of the class expects. Progress is reported as 0 whenever totalSize is not positive.

_cancel is set from a caller's thread and read inside the worker loops, so I make it volatile. FTPManager gets the same treatment. The text path currently uses readLine and appends each line with no separator, so newlines vanish. Encrypt now skips control characters so that JSON like "{\n\t..." survives a round trip, and dropping them here would undo that. I read into a char buffer instead, so the body keeps every character. A test should check that a multi-line body comes back unchanged and that a non-200 download reports its code and leaves no file.